The mapping from core order details and delivery methods to payment requests no longer compiles. The payment request types name their amount field differently from what this code passes. The mappers need to build payment requests against the current field name so checkout payments keep working.

Today `toOrderScope` builds a `PaymentRequest.OrderPaymentRequest` with `id`, `orderId` and a named argument `amount`, which is a `PaymentAmount` built from `summaryPrice` and `currency`. `toCartDeliveryScope` builds a `PaymentRequest.CustomPaymentRequest` with an `id` made from the cart id and delivery type, plus the same `amount` argument, using the cart's `productsFinalPrice` and `currency`. The `PaymentRequest` subtypes probably now call this property `paymentAmount`, maybe to avoid a clash or to match a shared property on the sealed parent. That makes the named argument `amount` invalid.

I could switch to positional arguments, but that would hide the meaning and break if the constructor order changes. Keeping named arguments and renaming them to `paymentAmount` is the clearer fix. Nothing else changes: the id formats, the value sources and the currency sources all stay as they are. Other places that construct or read `amount` on these requests probably need the same rename, so I still need to search for them. A test should check that both mappers put the expected value and currency into `paymentAmount` and keep the `o_` and `c_…_dm_` id formats.